The training list screen (MyPeiXunActivity, "我的培训") uses names that hide what its fields and locals hold. The list view is called `listt`. The adapter is `mMsgAdapter`, though it has nothing to do with messages. The parsed response is `us`. The sibling screens for watch history, favorites and messages have the same habits. Reading or changing the paging code means decoding these names first. The screen should be renamed so each name says what it holds, in line with the tidy-up happening across those sibling activities. Behaviour must stay exactly the same.

The activity keeps an `UpAndDownListViewa` field named `listt`. It also keeps a `MyPeiXunListAdapter` field named `mMsgAdapter`. Inside the `getList` callback, the `MyPeiXunListEntity` result is cast into a local called `us`. The callback then does three things:
- It shows the list and appends rows.
- It sets `startIndex` to `mDatas.size()` and derives `isHasNext` and the adapter's next flag from `isLastPage()`.
- It passes `type-1` to `setListData`.

When the list comes back empty on the first page, it clears `mDatas` and hides the list. The logic is fine; the names are the problem. `listt` looks like a typo. `mMsgAdapter` is probably copied from the message screen and misleads anyone who reads it here. `us` says nothing about being a list page.

I'm doing this as a pure rename so there is nothing to review beyond naming. The names are:
- `listView` for the list view. It is short and matches what the other activities in this pass use.
- `mPeiXunAdapter` for the adapter, following the screen's own vocabulary. The history screen gets `mHistoryAdapter` and the favorites screen gets `mShouCangAdapter`.
- `listEntity` for the local `us`, since it holds a `MyPeiXunListEntity`. The sibling screens use the same name for their list-level entity.

I considered a broader cleanup: pulling the shared paging logic into a base class, or fixing the odd indentation. That would mix behavioural risk into what should be a mechanical change, so I'm leaving it out.

The field rename has to reach every use in the file:
- the `findViewById` cast and listener setup in the init method;
- both visibility toggles in the callback;
- `stopLoadMore` in `onLoad`.

The adapter rename covers its construction, `setAdapter`, `setNext`, `setListData` and `notifyDataSetChanged`. Both are private or package-level members of this activity, so nothing outside the file should reference them. Because `mMsgAdapter` is package-private, I still want a quick search of the package to confirm nothing reads it. The local `listEntity` is purely in scope of the callback.

There are a few edge cases to watch. `listView` must not shadow some other identifier already in the class or inherited from `BaseActivity`; I should check that `BaseActivity` has no field with that name. The same goes for `mPeiXunAdapter`, though a collision there is unlikely. The Chinese toast strings, the `type-1` argument and the `index==0` branch stay untouched. So does the `R.id.info_list` resource id, since only the Java field changes.

In the sibling files, `MyMessageActivity` keeps `mMsgAdapter` because that name is accurate there. Only its `listt` becomes `listView`. The history and favorites screens also rename `flag` to `isEditMode`. This training screen has no such flag, so nothing corresponds here.

There is no new behaviour to test, so a test should pin down that the behaviour is unchanged. It should cover:
- A first load with a non-empty page shows the list.
- A load-more advances `startIndex` to the number of held items.
- A last page disables further loading through the adapter's next flag.
- An empty first page clears the data and hides the list.
- An empty later page only shows the end-of-list toast.

A clean compile plus these checks is enough to confirm the rename lost nothing.